Parsers persist users from JSON through several different UserDao entry points. GroupParser calls `insert` for inviter, creator and the friend sample, and IRLEventParser calls `upsertUser`. Parsed users should all be stored the same way, so that what gets written does not depend on which parser handled the payload.

GroupParser calls `userDao.insert(it, facade)` for the inviter, the creator and each friend sample entry. It uses the returned user's `irlUser` to feed `IRLUserParser.buildUser`. IRLEventParser does the same for its friend sample through `upsertUser`. These are two entry points that each fold converting the JSON and writing it into one call, and they may not behave the same way. I want conversion and persistence separated. `userDao.toUser(json, facade)` builds the user, and `userDao.saveUser` stores it. Chaining them with `also` keeps the converted user as the value whose `irlUser` `buildUser` receives.

I am not adding a third combined method. The two-step form makes the write visible at each call site, and both parsers end up using the same pair. Whether `insert` and `upsertUser` still have other callers, or can be dropped, needs a look. A test should pin down three things. Parsing a group with an inviter, a creator and a friend sample saves each of those users. The parsed group still carries the right ids. Users that already exist are not duplicated when saved again.